The coloring search screen still depends on a response helper and an adapter accessor whose names are no longer the shared ones. Other search fragments and the popular-coloring result fragment already use the common utility and the clearer accessor name. As a result, this screen falls out of step and may stop building. The result count, tab referrer and query propagation should keep working as they do today.

ColoringSearchFragment currently takes its result count from ResponseUtils.getArrayLength on the "pageList" key. It reaches the result fragment's adapter through adapter9 in three places: getAdapter, onTabSelected (to set the popular or newest referrer), and setStatus when status is HAS_RESULT (to pass the query on). The sibling BelteVanSearchFragment is moving to BackupUtils.getArrayLength. BackupUtils is gaining a getArrayLength(response, key) that returns the length of the named array in the result, or 0 when the response or list is missing. PopularColoringSearchFragment now refers to pageAdapter rather than adapter9. This file has to follow both moves, or it will reference names that are going away.

The change is a straight rename. I point the import at app.backup.BackupUtils and replace each adapter9 use with pageAdapter. I keep the null-safe access, since the adapter may not exist yet when a tab is selected or a status arrives. I also keep "pageList" as the key, because the new helper treats a null response or a missing array as 0, which should match the old behavior, though I should check that once. A test should confirm that getResultCount returns the array length for a populated "pageList" and 0 for a missing one. It should also confirm that tab selection still sets the expected referrer on the adapter.